The strike-then-kick rule is copied into each anti-cheat check, including water walk, fall damage, fast bow, auto clicker and aimbot, and aimbot keeps its own private copy. Any change to how strikes are counted or kicked must be made in every copy. One shared behaviour is wanted, applied the same way by every check.

In AntiWaterWalk, a sideways move on the liquid surface that does not go downward counts as a strike. While Util.getCount for the player is below moduleType.getCount(), it calls Util.addCount. Otherwise it calls Util.resetCount and then Manager.kick. Any other move resets the count. FallDamage, AntiFastBow and AntiAutoClicker have the same six lines inline. AntiAimbot wraps them in a private punish. I'll add a static Manager.punish(Player, ModuleType) that holds exactly this logic, so kick stays next to the method that calls it. Each check then makes a single call. AntiAimbot's private method goes away.

The comparison has to stay strict less-than. As a result, the kick comes on the strike after the count reaches getCount(), not on the strike that reaches it. The reset-on-clean-move branches in the listeners stay where they are, because they are per-check policy and not part of punishing. A test should fix the threshold: getCount() calls only add to the count, the next call resets it and kicks, and a later call starts counting again from zero.